The video draw pad code compares Build.VERSION.SDK_INT against the bare number 21 wherever it decides how to handle 90 or 270 degree rotated sources. The same literal appears in the two-video executor. A reader has to know that 21 means Lollipop to follow why width and height get swapped on newer devices while older ones rotate the layer instead. These checks should read clearly as version comparisons. Rotation behaviour on every API level must stay exactly as it is, so reviewers and lint tools can trust the intent.

In DrawPadVideoRunnable there are two places where a rotated source matters: when a video layer is added and when the main video layer is set up. Each has a pair of checks. The first, with SDK_INT at or above 21, swaps vCodecWidth and vCodecHeight so the layer gets display dimensions. The second, with SDK_INT below 21, keeps the codec size and calls setRotate90 or the 270 variant after init. DrawPadTwoVideoExecute does the same thing, with one swap check and a rotation check under 21. All of these use the raw literal 21, and the comments have to explain what it means.

I'll replace each literal with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparisons stay the same: the swap branch stays at >= and the rotate branch stays at <. Devices on exactly API 21 still take the swap path and skip setRotate90. I'm keeping the operators and branch structure as they are on purpose, because flipping a >= into a > or changing a < while editing would quietly double-rotate or under-rotate video on Lollipop. I also considered pulling the check into a shared helper. That would spread into more files than this cleanup needs, and the named constant already makes each condition readable where it sits.

Every occurrence in both files changes, and since the constant is 21 the size choice and the rotation choice stay in agreement. Since this is a pure rename, a test would pin down the current behaviour for a 90 degree source. On API 21 and up the layer gets the swapped size and no layer rotation. Below 21 it gets the codec size and setRotate90. A 0 degree source stays unaffected.